The annotation code is cluttered with redundant casts. Array clones are cast back to their own type, and callers downcast list elements from the link lookup to the link annotation type. The source should read cleanly without changing behaviour, and the compiler should check these types instead of runtime casts.

Inside EMBAnnotation, the clone methods copy mQuads, mRects and mLines by calling clone() on the arrays and casting the result to FnQuad[], FnRect[] or FnLine[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and can simply go. The copies stay shallow, and the comments already say the elements are shared with the original.

The wider need is in AnnotView. It downcasts each element returned by FaGetmCBLink(pageIdx).get(i) to EMBAnnotation.FeInfoLink before reading mAction.mQuads. That cast only becomes removable once the lookup returns a generically typed list of link info, which probably happens elsewhere and needs checking. After that, AnnotView no longer needs its EMBAnnotation import. The FnQuad cast on mQuads.clone() stays, as does the CloneNotSupportedException handling, because that is an object clone and not an array clone. A test should confirm that cloned infos still share their elements but hold separate arrays.